The secretary's chat (user 9002), reached from its row in the message list, has no end-to-end test. A new test should show that its stored messages appear, that a typed question is sent and stored, and that an empty Send adds nothing. It needs the message list's existing test helpers.

RecentChatPageJobTest already has two private static helpers. saveRow stores a RecentMessage row for a user id and show name. tap finds the shown row in the RecyclerView that holds a given text, asserts the row is shown, climbs to the list's direct child, and returns the Intent that the tap starts. The new secretary chat test, in the same package, has to seed a row for "9002" named "小秘书". It then has to tap that row in RecentChatActivityNew to get the ChatActivity intent, so both helpers are needed there.

Copying them would duplicate the view-climbing logic and risk the two copies drifting apart. Moving them into MainTabPageStarter is a larger move than this needs. The smallest change is to drop `private` and leave them package-private, since both test classes share com.obdario.chat.activity. Their behaviour stays the same, so the existing recent-chat tests are unaffected. The new test should pin down that the tapped intent targets ChatActivity with the userid extra "9002".